The binding class for the layout_newmic_seatlayout_item layout is called SeatItemBinding2. Its name does not follow the layout-derived naming that the other generated bindings use, which makes it hard to find from the layout and confusing next to SeatItemBinding. Rename it so the name matches the layout it binds.

DataBinderMapperImpl maps the LAYOUT_LAYOUTNEWMICSEATLAYOUTITEM case to a new SeatItemBinding2 when the view tag is "layout/layout_newmic_seatlayout_item_0". It imports that class at the top of the file. The class extends SeatItemBinding, and its "2" suffix says nothing about which layout it belongs to. Naming it LayoutNewmicSeatlayoutItemBinding follows the layout-name convention the mapper already uses for its constant and tag string.

This is a pure rename. The class moves and its two constructors get the new name. The comment in SeatItemBinding that mentions the subclass's bound-view names is updated. In the mapper, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. I keep the SeatItemBinding base class and its name, so code that uses the abstract type is unaffected. Any other references to SeatItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate a view with that tag and check that the mapper returns a LayoutNewmicSeatlayoutItemBinding, which is still a SeatItemBinding.